UI tests currently drive windows through two separate helpers. Component tests use EventWindow with press(state) calls. Theme-control tests use ControlsUi with press()/release() and nextFrame(ms). Each helper has its own vocabulary for the same mouse and frame actions, so tests read inconsistently and helper fixes happen twice. Every UI test should use one shared test driver with one way to press, release and advance time.

Today MainDetailTest builds its window with EventWindow. It simulates a drag with move followed by press(ElementState.Pressed) and press(ElementState.Released). ButtonTest and SelectionAndStatusTest do the same through ControlsUi, but with press(), release() and nextFrame. The two helpers overlap, and "press" means different things in each, which makes tests harder to read. I am moving everything onto a single Driver in a testing package. For the component tests I construct it as Driver(null), which probably means no theme or controls setup. I name the mouse action mouse(state, button) so it covers both press and release, with the same ElementState the windowing API already uses.

In this file the change is mechanical. I swap EventWindow for Driver(null), import Driver, and rename the two press calls in the splitter drag. The assertions stay the same: colors at points after "down", and the split tracking the drag to about 71 within a tolerance of 1. SplitViewTest, ClickableTest and the theme tests need the same migration. I still need to check that Driver keeps EventWindow's coordinate and frame semantics, so these existing tests pin down equivalence.